The signup confirmation screen in Eula has two problems when the user accepts and requests account creation. The create callbacks close the connecting progress dialog directly from the service's binder thread, which is not the thread that owns the activity's UI. Also, if the user-creation service is not yet bound when the request is made, the create call runs against a null reference. The screen should close its progress dialog only on the UI thread, and it should tell the user when the create request cannot be made.

Right now the click path in Eula checks for missing network info and for a disconnected network, then goes straight into a try block that uses iUserCreate. Nothing checks whether the service connection has handed us that interface yet, so a tap that comes early probably ends in a null pointer rather than a message. I'll add one more branch to the chain for iUserCreate being null. It will toast "Exception during create request", which matches the toast-style feedback Authentication uses for its own unbound case.

The callbacks onCreateFailed and onCreateSuccess each call Eula.this.removeDialog(DIALOG_CONNECT) before building a Message. The comment right above them already says callbacks arrive on a binder thread and that dialogs are left to the handler. Removing the dialog there breaks that rule. I could wrap the removal in runOnUiThread, which is what the Authentication and Login connectFailed changes do. But these callbacks already post HANDLE_CREATE_FAILED and HANDLE_CREATE_SUCCESS to a handler that runs on the thread that created the activity, so the cleaner move is to drop the call from the callbacks and remove the dialog at the top of each handler case. Signup, Username and Referral get the same treatment. I'll also reword the comment in the failed case, since the dialog is now removed there rather than "already" removed.

For the failed case, error codes with no matching dialog must still close the progress dialog, so the removal has to come before the switch on the error code. A test should check three things: the dialog is gone after both success and failure, including an unmapped code; the dialog removal no longer runs on the binder thread; and tapping before the service is bound shows the toast instead of crashing.